The failure path in DigitalAlbumCreateViewModel's month loading still reports errors through the old ErrorLogger. The rest of the app now reports through the shared crash logger, so this path should too. Otherwise its failures land somewhere else, or nowhere.

When a month fails to load, the catch block passes CancellationException straight on and logs any other Exception with ErrorLogger.logError. It then posts an AppError.ExceptionError carrying the message, and the finally block removes the yearMonth from loadingMonths. Other classes are moving from ErrorLogger to CrashLogger: DateStatusChecker, DatabindingBaseActivity, CloseAdManager, the theme exception loggers and ApplyAnniversaryResultsSuspend. Leaving this one on the old logger would split crash reporting.

The smallest fix is to import unnamed.CrashLogger and call CrashLogger.logError(e) in place of the old call. Everything else stays the same: the cancellation rethrow, the error post and the cleanup. I still need to check that CrashLogger has a logError that takes an Exception, since the other files call log and logException. Once every caller has moved, any leftover ErrorLogger import in this file can probably go. A test should pin down that a failing load still posts the error and clears loadingMonths, and that cancellation is still rethrown without being logged.